The documentation in AdEventCallback2 says it handles the owner's interstitial ad, but the dismissal handler actually clears the activity's stored rewarded ad. Anyone reading these comments is misled about which ad this callback serves. The comments should describe the rewarded ad correctly.

AdEventCallback2 extends FullScreenContentCallback. Its class comment says it covers the owner's interstitial ad. The comment inside onAdDismissedFullScreenContent() says the activity then holds no interstitial. Yet that method sets owner.activity.rewardAd to null. So the code is about the rewarded ad, and the wording is probably left over from a sibling callback written for interstitials. Nothing in the behaviour is wrong. Only the two comments disagree with the field they touch. The class comment also says every other event only logs, which I'm not changing and won't re-check here.

The fix is to reword both comments to say "rewarded ad" and leave the code alone. I could rename the class to make its purpose clearer, but that would reach into whatever code constructs it, and this task is only about accurate documentation. Since no behaviour changes, no test applies. It is still worth checking nearby callback classes for the same mix-up, especially any that clear an interstitial field.